The Phone presenter factory implements and takes its dependencies through single-letter types (dagger.internal.b, j.a.a) that are hard to read and out of step with the rest of the DI code. It should use the real Dagger Factory and javax.inject Provider types so its contract is clear.

PhonePresenterFactory currently implements dagger.internal.b and keeps its scheduler and verifier dependencies as j.a.a fields, which it receives through its constructor. Per its doc comment, it resolves both on each get() and passes them to providePresenter. The names say nothing about what these types are. The other Dagger classes in this area, such as PhoneComponentImpl and the presenter and interactor factories for change-password, driver home and earning details, are moving to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider. This class has to match, because PhoneComponentImpl passes its schedulerProvider and phoneVerifierProvider fields into this constructor, and those fields become javax.inject.Provider.

I am renaming types only. The field assignments and the get() logic stay as they are, and I am keeping the fully qualified names instead of adding imports so the edit stays small. The generic parameter on Factory is still missing here, as it was on the old type. That deserves a follow-up look but is not part of this work. A compile check of the whole module, plus a test that the presenter built through PhoneComponentImpl gets the app-wide scheduler and a single shared verifier, would confirm nothing shifted.